The laser color command is awkward to use. Typing `/viltrumite laser color #00FF00` fails to parse because the leading `#` is not accepted in a plain word, so players have to wrap the value in quotes, as in `"#00FF00"`. Nobody expects that, and the help text shows the unquoted form. The command should accept the hex value as written, with or without quotes. The color, width, offset, gap, strength, delay and range subcommands should also report a proper command error, not misbehave, when run by something that isn't a player. This applies to every loader build.

Every subcommand under `/viltrumite laser` reads its argument, calls `updateConfig` with the source's player, then echoes the new value through `method_9226`. The color branch declares `hex` with `StringArgumentType.string()`. That parser reads either a quoted string or an unquoted word, and `#` is not one of the characters an unquoted word may contain. So `#00FF00` is rejected unless the user quotes it. The existing test works around this by sending `"#00FF00"`. It should send the natural form instead.

The simplest fix that still matches how players type is to use `StringArgumentType.greedyString()` for `hex`. A greedy string takes the rest of the input verbatim, so `#` no longer matters. It has to be the last argument on its node, and it is, because `hex` goes straight to `executes`. I considered a custom argument type that validates `#RRGGBB`. That would be more machinery than this needs, and the value already passes through `updateConfig`. Whatever parsing or validation happens there probably stays the right place for it, though I still need to check what it does with bad input.

Greedy parsing keeps quote characters as literal text. To keep the old quoted form working, I strip every `"` from the value after `getString`. The chat confirmation then echoes the cleaned value and not the raw one. One edge case: a greedy string also swallows spaces and anything after the color, so input like `#00FF00 extra` would reach `updateConfig` intact. I should check how `updateConfig` treats such a string, but that is no worse than other malformed colors. Stripping removes quotes anywhere in the text, not just at the ends. That is harmless for a hex color.

The other change is how the player is obtained. Each executor currently passes `context.getSource().method_44023()` into `updateConfig`. I'm switching all of them to `method_9207()`. As I understand it, that variant probably throws a command error when the source isn't a player, where the current one can hand back null. A console or command block would then get a clean failure message, and `updateConfig` would not have to cope with a missing player. This applies to color, width, offset, gap, strength, delay and range alike, so I'll change them all together.

The same command class exists in more than one loader build. Another variant uses the same two accessors and takes more config parameters, and it needs the identical edits to its color argument and player lookups. The variant that uses `m_81375_` for the player only needs the color argument change. I'll keep the messages identical across builds so the shared test expectations hold.

The test should run `/viltrumite laser color #00FF00` unquoted, alongside the other setting commands. It should assert that chat reports the color was updated to `#00FF00`. A quoted invocation should give the same confirmation without the quotes, which shows the stripping works. The existing checks that out-of-range delay, range and malformed width values are refused should keep passing.